The navigation header click listener is documented as "Menu Notify Status Action", and its logout code says a statistics request doubles as the logout call. Neither is true today, so readers are misled. Both comments should describe what the class and the logout call actually do.

NavigationHeaderClickListener implements NavigationHeaderListener and handles the header's logout, login and sign-up buttons. Its class Javadoc still calls it "The type Menu Notify Status Action", a label that has nothing to do with those buttons. In the logout path, when the session has a user and checkInternetConnection passes, the code shows progress and calls QualenexApi.getInstance().logout with a LogoutCallback. The comment above that call says the statistics request doubles as the logout call. The code calls logout directly, so that statement is stale, and it could lead someone to look for or rely on statistics behaviour that isn't there.

I only rewrite the comments. The Javadoc will name the three header buttons, and the inline comment will say the logout callback clears local data and restarts the main screen. Before keeping that last claim I still need to confirm LogoutCallback does both. No behaviour changes, so no test is needed beyond the code still compiling.